The database helper has two lookup methods, `isUserNameUsinguuid` and `isUserIdUsinguuid`. Their names read like boolean checks, but they return a user name or user ID string, or "" when nothing matches. Rename them so the names say they fetch a value, and keep their behaviour as it is.

`isUserNameUsinguuid` queries UserListInfo by AccountID and UserDeviceID and returns a name, or "" when no row matches. Its own doc comment already warns that it returns a name and not a boolean, which shows how misleading the name is. `isUserIdUsinguuid` runs the same query and returns the UserId column, yet it keeps that value in a local called `username`. I am renaming both to `getUserNameUsinguuid` and `getUserIdUsinguuid`, which matches the helper's other getters such as `getFieldWebDeviceFromAccountID`. I am also renaming the local in the ID method to `userId`. I prefer this to adding new methods and deprecating the old ones, because that would leave two names for the same thing.

Behaviour stays the same, including the "" fallback that callers check before falling back to `getUserNameFromSrNo`. This is a plain rename, so every call site has to move with it. That includes this actor's web-device insert path, the invite and user-code screens, ChooseExistingAccountActivity, AccessCodeActivity, WebService, and the helper's internal uses in `getNameListFromAllAccount`. The comment that mentions the old name needs updating too. Compiling the project should surface any caller still using an old name. A test only needs to pin down that the name, the ID and the empty result come back as before.